The view models and DI module definitions refer to Koin and RxJava types through short, unclear names such as p10.b_2, o10.a_2 and my.a_2. From these names alone, a reader cannot tell that a lazy property checks for a scope component, that getKoin returns the Koin container, or which scheduler a stream runs on. The same problem affects the kotlin.Lazy and definition types used elsewhere. I want these references to use the libraries' own type names, with behaviour unchanged, so the dependency lookups and threading in these classes can be read and reviewed.

In BrowseViewModel, every injected dependency (analytics, context, session, prefs, fetchUseCase, listRepository, searchRepository, suggestionRepository, the three DtoMapper instances, and the inner searchViewModel) is a synchronized lazy. Each one checks whether `this` is a p10.b_2. If it is, it resolves from `scope`. Otherwise it resolves from `getKoin().a.d`. getKoin is declared to return o10.a_2. The Rx chains pick schedulers with `my.a_2.b` and `my.a_2.a`. None of these names says what it is. Because the pattern is the scope-component check, p10.b_2 is KoinScopeComponent. o10.a_2 is the Koin container, and my.a_2 is RxJava 3's Schedulers.

The need is readability and reviewability, not behaviour. When I reason about the scope fallback, or about which thread loadContent, searchWithCallback and the player-source search run on, I have to translate these names in my head every time. The same translation burden shows up in the other view models and module definitions. ContentViewModel uses iz.i_2, iz.k_2 and iz.j_2 for kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, and wz.h0_2 for Reflection.getOrCreateKotlinClass. SignInViewModel uses p10.a_2 and x10.b_2. CoreModuleDefinition uses v10.a_2, r10.c_2, r10.a_2 and t10.d_2 for Module, Kind, BeanDefinition and SingleInstanceFactory.

I considered two approaches. One is adding import aliases. The other is wrapping the lookup in a helper, since the repeated `if (this is … ) scope else getKoin().a.d` expression seems to invite one. I am doing neither. A helper would change the structure of a dozen lazies and blur the point of this change, which is a pure renaming. So I write the fully qualified library names inline: org.koin.core.component.KoinScopeComponent, org.koin.core.Koin, and io.reactivex.rxjava3.schedulers.Schedulers. The member accesses stay exactly as they are: the `.a(null, X::class, qualifier)` call, `getKoin().a.d`, and the `.b` and `.a` scheduler fields. Renaming members is a separate step that would need its own checking. Other unclear names such as mx.c_2, cy.p_2, vx.j_2, j0.o3_2 and the androidx.lifecycle ones also stay for now.

The main risk is picking a wrong mapping. If p10.b_2 were not actually KoinScopeComponent, the `is` check would silently flip to false, and every lazy would resolve from the root scope instead of the component's scope. That is a quiet behaviour change, not a compile error. In the same way, swapping the b and a scheduler fields in `.h(...)` and `.e(...)` would move the work onto a different thread. I keep each field exactly where it was. I also have to confirm that getKoin's return type still matches what BaseViewModel declares. This probably needs a look at the base class too, since the override must agree with it.

Beyond the other files already listed, anything else that references these unclear names probably needs the same treatment. A single type should not be spelled two ways across the codebase. The named-qualifier lookups ("explore_data_mapper", "list_of_list_data_mapper", "search_list_of_list_data_mapper") are passed through unchanged.

A test should pin down that behaviour is unchanged. First, the project still compiles with the new type names. Second, a BrowseViewModel built in a Koin test context still resolves each qualified DtoMapper to its named binding. Third, a component that is a KoinScopeComponent still resolves from its own scope rather than the root. Finally, loadContent and the search paths still emit on the expected schedulers, which can be checked by overriding the Rx scheduler hooks and asserting which ones are used.